A customers test reopens the same customer card right after backing out of it, and the app only starts the same window again 400 ms after the last start. The reopen can therefore be refused. The test needs to wait out that interval the same way the other tests already do, without copying the wait code into each one.

In UserSteps, the step that starts the day ends with an inline wait. It idles the main looper 400 ms and sleeps the thread 400 ms, because the app measures the interval by either the test's clock or the host's, so both have to move. DayReportTest copies the same two lines and their comment. CustomersTest backs out of "Sklep Pod Lipą" and taps it again with no wait at all. That is probably why the second open is unreliable. Copying the pair a third time would spread the imports and the reason for the wait even further.

I'll move the pair into a public static beforeSameWindow on UserSteps that throws InterruptedException and keeps the explanation as its doc comment. The day step already sits inside try/catch, so it can call it directly. DayReportTest calls it and drops its TimeUnit and ShadowLooper imports. CustomersTest calls it before the second tap. Other reopen sites in the tests still need a look. The customers test should show that the card opens again after the wait.